The shared auth step screen looks up its title, input field and button by id and assumes they exist. If a subclass layout lacks one, the failure is a vague null error. The screen should fail at once, naming the missing view.

In onViewCreated, AuthStepFragment calls findViewById for auth_title, auth_field and auth_button and uses each result right away. It sets the title from titleRes, applies fieldType, calls prepareField, requests focus, and wires the button to submit the trimmed text. findViewById can return null. Kotlin treats that result as a platform type, so a layout without one of these ids crashes later with a bare null error that does not say which view was missing. I am switching the three lookups to requireViewById. It throws at the lookup itself with a message about the missing id, and on a good layout it returns the same view, so nothing else changes.

I am not adding null checks or safe calls, because a half-built auth screen with no field or button is worse than a clear crash. View.requireViewById exists only from a certain platform level onward, so I still need to check the module's minimum SDK. If it is too low, ViewCompat.requireViewById does the same job. A test should confirm that a normal layout still sets the title, input type and focus, and that the button submits trimmed text. A layout missing auth_field should fail during view creation with the missing-id error.